EffectAdapter has confusing leftovers. Its constructor takes a parameter named effects1 where effects would be clearer, and getView declares a local, fakeplace, that copies selected and is never read. Tidy these so the adapter reads plainly, with behaviour exactly as it is now.

The constructor stores effects1 straight into the effects field. As its comment says, it keeps the caller's list itself, not a copy, so the caller's later changes show after the next refresh. I rename the parameter to effects and assign with this.effects so the field and parameter stay distinct. The assignment still keeps the same reference, so the sharing contract holds. I considered copying the list, but that would break the documented behaviour, so I leave it. In getView, fakeplace is set from selected and, as far as I can tell, never read before the position branches, so I remove it.

This is part of a wider naming cleanup, with similar parameter and local renames in the font adapter, the image effects helpers and the dash activity. No caller depends on the parameter name. Tests should confirm that edits to the passed list still appear after notifyDataSetChanged. They should also check that positions 0 to 16 still get their effect and later rows show the plain thumbnail.